The private helper in the location bridge module that checks whether a location provider can be used has a misleading name. Its name suggests it judges whether a provider is "safe". What it really does is ask the location manager whether the provider is enabled and return false if that query throws. People reading the GPS, network and passive registration paths misread what the guard filters on. Rename the helper so the name says exactly what it does. Behaviour must stay identical at every call site, and nothing outside the module should change.

Today `isSafeProvider(lm, name)` wraps `lm.isProviderEnabled(name)` in a try/catch and returns false on any exception. Its Chinese doc comment already describes it as a safe query of whether a provider is usable that swallows exceptions. Two places call it. The first is the listener setup block, which checks GPS, NETWORK and PASSIVE one by one before each `requestLocationUpdates` with its own SecurityException handling. The second is the loop over the three providers that registers a zero-interval, zero-distance listener. The name "safe provider" reads as though some providers are unsafe. The real check is "is this provider enabled", done in a way that won't throw, so the name should say that.

I'll call it `isProviderEnabledSafely`. It keeps the `isProviderEnabled` wording from the platform API and marks the exception-swallowing with "Safely". I considered inlining the call at each site, but that would scatter try/catch blocks through code that already nests them. I also considered changing the semantics, for example by letting exceptions propagate. Both are out of scope. This is a pure rename: same signature, same body, same return value, and the doc comment can stay as it is.

Four call sites need updating: the three explicit provider checks and the `continue` guard inside the loop. The method is private, so no other class can reference it. I should still search the project for any leftover text mention of the old name. No behaviour changes, so existing tests, if there are any around provider registration, should pass as they are. A useful guard to keep or add is that a provider whose `isProviderEnabled` throws is skipped rather than crashing registration, and that the other providers still get registered.